The stats cards build their box layouts through an app-local box helper, BoxLayoutKt.rememberBox, and an app-local MeasurePolicy type. Sibling files do the same through unclear helpers such as x.r_2.e and app.ui.content.X_2.a. We want every box and row in these composables to get its measure policy from the standard Compose foundation layout API, typed as the Compose MeasurePolicy, so they stay consistent and easier to maintain.

In PictureCardLambda, the icon box that sits over the card gets its policy from BoxLayoutKt.rememberBox(Alignment.Companion.getTopStart(), false) and stores it as app.ui.content.MeasurePolicy. Across the stats files the same box is built in several incompatible ways: a BoxMeasurePolicy from boxMeasurePolicy, an x0.L_2 from x.r_2.e, and so on. Foundation already provides BoxKt.maybeCachedBoxMeasurePolicy with the same arguments, an alignment and a propagateMinConstraints flag. It returns androidx.compose.ui.layout.MeasurePolicy, which is the type the rest of the layout path should use. I'll call that here and switch the imports. The offset modifier, with its -width/2 + margin and 0.49 factor, stays as it is.

I keep TopStart and false exactly, because any change there would shift where the icon sits. I'm not wrapping the call in remember myself. The name suggests the foundation function probably caches the common cases already, but I still need to check that. Sibling files get the same edit, and rows move to RowKt.rowMeasurePolicy. Once every caller is moved, the old BoxLayoutKt and app.ui.content.MeasurePolicy imports should have no users left, which I still have to confirm. A screenshot test for a 365-wide card should show the icon at the same offset as before.